The sticky header builder no longer compiles against the current search header API. The header bundle subtypes used to be called FlightHeaderBundle, StaysHeaderBundle, CarsHeaderBundle, PackageHeaderBundle and SymeTorHeaderBundle. They now carry a "Search" prefix. The sticky header hint on SearchVertical is also now read as a property rather than through a getter function. The builder needs to follow these renames so the module builds again. Sticky headers for flights, stays, cars, packages and SymeTor should look and behave exactly as they do today.

SearchStickyHeaderBuilder turns a SearchHeaderBundle subtype into a StickyHeaderUiState. It has one build method per vertical (buildFlight, buildStay, buildCar, buildPackages, buildSymeTor). Each checks that its required fields are present: origin, destination and departure date for flights, and for stays the location, the check-in date and non-empty options text. It also has buildDefault, which takes the subtitle from the vertical's sticky header hint string resource through the extension function getStickyHeaderHintResId.

The need is purely about names. The nested bundle classes in SearchHeaderBundle are renamed with a "Search" prefix: SearchFlightHeaderBundle, SearchStaysHeaderBundle, SearchCarsHeaderBundle, SearchPackageHeaderBundle and SearchSymeTorHeaderBundle. The hint resource is exposed as an extension property, stickyHeaderHintResId, in com.pelratra.android.search.common. Code that still refers to the old names will not resolve. I could keep the old names as typealiases or add a deprecated wrapper function. That would leave two names for the same thing across the codebase, though, so I would rather update the parameter types and the import directly. The method names of the builder stay as they are, so its callers only feel the new bundle types, which they already have to adopt.

The bodies of the per-vertical build methods do not change. The required-field checks, the comments about empty options text and empty travelers text counting as missing, and the way subtitle and trailing text are put together all stay as they are. buildDefault still passes the resource id to i18NUtils.getString and sets searchVertical on the state. The only difference there is property syntax instead of a call. I want to confirm that the new property returns the same resource id per vertical as the old function did. Otherwise the default subtitle would change quietly.

Anything else that pattern-matches on the old bundle names probably needs the same rename: whoever dispatches to these build methods, plus mappers and test fixtures that construct bundles. That is outside this file, so I'll grep for the old class names and for getStickyHeaderHintResId across the project.

Tests should pin down that behavior is unchanged. For each vertical, a fully populated renamed bundle should produce the same subtitle and trailing text as before. A bundle missing a required field, or with empty options or travelers text, should still fall back to the default state. buildDefault should still resolve the hint string for each SearchVertical. Existing tests probably just need their bundle constructors updated, and then they should pass untouched.